The view-binding classes for the address-check screens and the civil base data screen look up their views through `R.ViewIds.*`. The project's resource class doesn't expose view ids under that name, so these classes don't compile, and the screens can't be built or opened.

Every binding should resolve its views through the standard resource id constants. The same fields must still be bound, with the same click handling and the same error descriptions. This matters because the app build is blocked until every binding class refers to ids that actually exist.

Right now, the constructor in this binding class does the following:
- It finds each required view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`.
- It casts click targets with `Utils.castView`.
- It attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

Every id it passes comes from `R.ViewIds`. That covers `enterprice_collect_return`, the title and titlebar views, the province/city/county/town/village text views and their `_bt` EditTexts, `address_comit`, and the door number pair. The logic is sound. The problem is purely the reference. Android places layout ids in the `id` nested class of `R`, and `ViewIds` is not a member the resource class provides. So the compiler cannot resolve any of these lookups.

The cause is the same in every affected binding. `Enterprice_Address_check_ViewBinding` and `CivilBaseData_ViewBinding` use `R.ViewIds.x` too. `CheckAddress_ViewBinding` goes a step further: it imports `R.ViewIds` directly and writes bare `ViewIds.x`. In that file the import also has to become a plain import of `R`, otherwise the references won't resolve. I also need to search the rest of the project for any remaining `ViewIds` usage. Some other bindings probably share this pattern, and a single leftover keeps the build red.

I considered the shortcut the code seems to invite: define a `ViewIds` holder whose constants mirror the resource ids. I'm not doing that. It would duplicate integer values that the resource pipeline assigns. Those values can change between builds, so the copies would silently drift and `findViewById` would return the wrong view or null. The right fix is to point at `R.id` directly, with the resource names kept exactly as they are now. The layouts presumably already declare these names, so nothing in the XML should need to change. Still, I should confirm that each name used here, such as `enterprice_collect_titleble` and `test_provice_bt`, really exists in the layouts, misspellings included.

Everything else in this class stays as it is:
- The description strings passed to the lookup helpers are only used in the error message when a view is missing or has the wrong type. I leave them untouched.
- The field types stay the same: TextView, RelativeLayout, EditText, Button.
- The assignments to the `...Click` fields stay the same.
- `doorNumber` and `doorNumberEt` remain lookups without listeners.

The `_bt` fields are EditTexts that act as click targets. `onViewClicked` gets all seven clickable views and has to tell them apart by id. Moving from `ViewIds` to `R.id` has to keep that working. The activity's switch presumably already compares against `R.id` values, and if so, the binding and the handler now agree. I should check that code as well.

For testing, the first requirement is that the module compiles. Beyond that, a test should inflate the real layout for each affected screen and construct the binding against it. It should then assert three things:
- Every required field is non-null and of the declared type, so no `findRequiredView` or `castView` call throws.
- A click on each bound view, including each `_bt` EditText and `address_comit`, reaches `onViewClicked` with the view whose id matches the expected `R.id` constant.
- A quick double tap produces only one call.

Finally, calling `unbind` and then clicking should not reach the target. That catches any mismatch between the views that get listeners and the views that are detached.